The "more music" list in My List has two problems. First, its content type lives only on the fragment instance and is never stored in the fragment's arguments, so after the fragment is recreated (for example after a configuration change or process death) it no longer knows which content type it is showing. Second, opening a track crashes if any loaded list item has no content, because the player list assumes every item has one. Such items should be skipped, and the player should still start on the track the user actually selected.

Today `newInstance` reads "content type" from the incoming bundle and assigns it to `fragment.contentType`, but the `args` bundle it sets as the fragment's arguments stays empty. The framework restores arguments when it recreates a fragment, but not plain instance fields, so a recreated `MusicMoreFragment` loses its `contentType`. I want to write the value into `args` under the same "content type" key. Then in `onViewCreated` I read it back into `contentType` when it is present. That covers both a fresh instance and a recreated one without changing how callers build the fragment.

In the item-click handler, the loop that builds the `musicContentList` of `MusicContentParcelable` forces `content.content!!` on every adapter item. One item whose `content` is null throws. The simple fix is to skip null entries, but that breaks the `position` passed as "favPosition": it counts adapter items, while the list handed to the player would now be shorter. So I iterate with an index and keep a separate `favPosition`. It starts at `position` and drops by one for each null item whose index is below `position`. That way it still points at the same track in the filtered list. "favOffset" and "favCount" still come from `pageIndex` and `totalCount` as before. I'm not adjusting those, and the narrowing of `totalCount` to Int stays as it is.

Edge cases: null items only after the selected one leave `favPosition` unchanged. If the tapped item itself has null content, the computed position points at the next valid entry, or one past the end if none follows. That probably still needs a look on the player side. A test should check that "content type" survives fragment recreation. It should also check that with nulls before the tapped item, "favPosition" indexes the same track in the "favMusic" list.